Across the Robolectric test suite, many tests open with the same two lines: put a report.pdf into the Download folder, then launch MainActivity and wait for its single row. Several test classes also each carry a private helper, or inline code, that reads which drawable resource an ImageView shows. The duplicates drift, are named differently (drawableOf, imageOf, a local launch()), and make each test longer than its intent. I want this common setup and this one check shared, so that tests read by purpose and stay consistent. Tests must behave exactly as they do today.

Today FileActionsTest repeats AppRunner.addPdf(AppRunner.downloads(), "report.pdf") followed by AppRunner.launch(1).get() in almost every test. The same pair appears in LandscapeTest, AnalyticsAdsTest and PromoSheetTest. OptionsMenuTest wraps it in its own private launch(). FileActionsTest also has a private drawableOf(View row, int id) that casts the found view to ImageView and asks Robolectric's shadow for getCreatedFromResId. PromoSheetTest has an identical imageOf keyed on the activity. FileListTest writes the same thing out inline. These are copies of one idea that have grown apart.

AppRunner already holds the shared test plumbing: launch, list, rows, popup, waitFor. So the natural place for both helpers is AppRunner. I'll add launchWithReport(), which adds report.pdf to downloads() and returns launch(1).get(). The name states the fixture, and it behaves exactly like the pair it replaces. I'll also add drawableOf(ImageView view), which returns shadowOf(view.getDrawable()).getCreatedFromResId().

One option is to keep the existing (row, id) signature. I'll take the ImageView itself instead. That lets the same helper serve a row in FileActionsTest, the activity's banners in PromoSheetTest, and the first tag dot in FileListTest. Callers pass row.findViewById(R.id.tagColor1) or activity.findViewById(R.id.banner1). The generic findViewById result is inferred as ImageView at the call site, so no casts are needed. A test that doesn't use a report, or needs a different count, keeps calling launch directly. I won't try to parameterise the new helper.

Edge cases are few. launchWithReport must still wait for exactly one row, so it keeps the 1 passed to launch. It must declare throws Exception, as the future's get() does. The drawable helper keeps the existing assumption that the view has a drawable created from a resource. That's no worse than before.

Once the copies go, FileActionsTest, PromoSheetTest and FileListTest lose their android.widget.ImageView imports. FileListTest also drops its static shadowOf import, since it no longer uses it. FileActionsTest and PromoSheetTest keep theirs, because they still call shadowOf elsewhere. AppRunner gains the ImageView import, and I need to confirm it already has shadowOf available. OptionsMenuTest's private launch() is deleted and its callers switch to the shared one, including the two privacy-policy tests that pass the activity straight into privacyPolicy. Other test files may hold the same pair, and a project-wide search for launch(1) after addPdf should catch them.

No production behaviour changes, so no new test is needed. The proof is that every touched test still passes with the same assertions. The tag colours g, r and empty after the dialog must hold, the banner and square indices must still pair up, and the first dot must show tag_color_empty on a fresh row.